The character loading code in the favourites screen uses local variable names that say nothing about what they hold. The index found in `Platforms.ids` is called `fromTitle`, and the resolved platform name is just `s`. Together with the same pattern in the history and search screens, this makes the platform lookup and its fallback hard to follow. The code should use descriptive names, and its behaviour must stay exactly as it is now.

In `FavouritesFragment`, loading a recent entry looks up `recentEntry.platform` in `Platforms.ids`, which gives -1 when the platform is unknown. The index is named `fromTitle`, which is misleading because nothing here comes from a title. The code then takes the name at that position from `Platforms.names` with `getOrNull` and falls back to the first name when the result is null. That name lives in a variable called `s`, and `s` is passed to the analytics tracker with the "favourite" source, to `LoadCharacterTask`, and to `SearchResultHandler`. I am renaming the index to `platformIndex` and the name to `platform`. I am leaving the assignment inside the `if` condition alone: restructuring it would raise the risk of changing the fallback for no gain in a naming-only pass.

The same block exists in `HistoryFragment` with the "history" source, and I rename it identically so the two screens read the same. I am also tidying names in `SearchFragment`, where `string`, `string2` and `s2` become `typedName`, `platform` and `name`. In `SearchFieldCallback`, `order`, `o`, `a`, `z` and `c` become `mode`, `arg`, `done`, `visible` and `text`. Nothing else changes: the same values reach the same calls in the same order. The unknown-platform path (-1 giving null, then the first name) still needs a regression test confirming that analytics and the load both receive the first platform name.